The confirmation dialog used across the app is the class `Custom1Dialog`. The name says nothing about what the dialog does, so anyone reading a call site has to open the widget to learn that it is a title-and-message dialog with positive and negative buttons. Give it a name that says what it is for. Every place that builds one should keep working, with the same behaviour and the same appearance.

The widget is a Dialog subclass that is only built through its nested Builder. Builder.create() inflates custom1_dialog_layout, applies the Dialog style, wires up the positive button found by custom1_dialog_positiveButton, and returns a dialog without showing it. The user center fragment builds it in two places: the prompt to set a password when the stored password is "0", and the mobile-auth prompt when get_Auth_mobile() returns 0. RomHelper.showPermissionDialog builds it too and stores the result in a local typed as the class. I'm naming it ConfirmDialog, because every call site uses it to confirm an action with two buttons. I'm treating this as a pure rename and leaving the behaviour alone.

This is a rename of the type only. The layout resource and the view ids keep their custom1 names. Renaming those would touch XML and R references for no behavioural gain, so I'll leave them, even though the class and its layout will no longer share a name. Each import and each Builder reference in the fragment and in RomHelper has to change, along with RomHelper's local variable type. Other users of Custom1Dialog probably exist, so I need to search the project for any remaining references, including in XML. A clean compile is the real check here. A quick manual pass should confirm that both fragment prompts and the permission dialog still look and behave the same.